On the bank storage record query screen, a failed list request does almost nothing. It only writes a log line. The loading layout stays stuck, the user sees no message, and a failed "load more" still counts as a page already fetched, so the next pull skips data. A slow reply from an older query can also land after a newer search has started and overwrite the fresh results. Starting a new search from the top selector also leaves the side panel's product field out of step with it.

I want failures to be shown to the user and to leave the list in a consistent state. Stale replies should be ignored, and the side panel should reflect the current selection.

Today getStorageRecord builds the request with the current pageIndex and subscribes through addSubscription. _onSuccess handles the result. _onError only logs the message, so the LoadingLayout keeps whatever state it had, and pageIndex has probably already been advanced by the load-more path, so it is never rolled back. Requests that overlap are not told apart. If a search is restarted, a late reply from the earlier query still runs the success handler against threeViewRvData.

To drop stale replies I keep a counter, queryGeneration, and bump it only when pageIndex is 1, which marks the start of a new query. Each request captures the current value, and both callbacks return early if it no longer matches. Load-more requests share their query's generation, so they still apply. I prefer this to cancelling subscriptions because addSubscription probably groups them in a way I would have to check first, and a counter is local and cheap. In the error path, when pageIndex is above 1, I decrement it and set the PtrClassicFrameLayout back to Mode.BOTH so the user can retry loading more. If the list already has items I call showContent; otherwise I show the centre empty state with the message as its text. In both cases a Toasty info carries the message.

Separately, the search click handler resets index and re-enables refresh. It should also copy tv_seleter_pm's text into the side panel's sideslip_pm field so both inputs agree. Tests should cover these cases: a failed page-2 load restores pageIndex and keeps the items shown; a failed first load shows the empty state with the message; and a reply arriving after a new search started changes nothing.